Several names in the bidding-rule code say nothing about their purpose. A rule's suit field is called `suit22`, and shared accessors carry numbered names like `getName2`, `getLabel3` and `getDescription2`. Anyone reading `BeatRule` or the classes around it has to look up each accessor to learn whether it returns the display name, the suit label or the current status. I want descriptive names for these members across the rule and variable classes, with behaviour left exactly as it is. Names should explain what they return so the rule code can be maintained without constant cross-checking.

`BeatRule` holds a player designation, `partner4`, and a suit term in a field named `suit22`. Almost every method works through that field. `updateDescription` builds the rule's name from `getName2` on both parts. `getDefaultOption` compares `getName2` against "shortest suit" and "longest suit". `getParentFor` and `setBid` apply the suit to a resolver and cache `getParent`. `getKey` and `getPriority` delegate to it. `getLabel3` is an override that forwards to the suit's `getLabel3`. The names give no hint of what comes back. `getName2` is the full readable phrase used to build names and status text, and `getLabel3` is the short suit label passed to `chooseSuitName` when one side of a comparison is linked to the other.

I'll rename the field to `suitTerm`, along with the constructor parameter. `getName2` becomes `getFullName` and `getLabel3` becomes `getSuitLabel`. In the other classes that go with this, `getDescription2` becomes `getCurrentStatus`, and `LengthOption`'s `suit3` becomes `playerDesignation`, because it holds a player and not a suit. I'm doing straight renames and not adding new, well-named methods that forward to the old ones. Forwarders would leave two names for one thing and the confusion would stay. The compiler will find every call site of a rename, so there's no reason to keep the old names.

This can't stay inside one file. `getSuitLabel` carries `@Override` in `BeatRule`, `LengthOption`, `CardReferencePhrase` and `LowestCardPush`. The declaration in the shared `Variable` base, or wherever the original is declared, has to be renamed too, and so does every other subclass that overrides it. If one subclass is missed it will still compile under its old name without the annotation and quietly stop overriding. I need to check each subclass for that. The same goes for `getFullName` on `PlayerDesignation`, `BidSuitCall2` and the rank and suit types used in `LowestCardPush`, and for `getCurrentStatus` wherever `getDescription2` is declared. Comments that mention the old names need updating as well.

Some names I'm deliberately leaving alone. `getPartnerName2` keeps its name for now, although its body switches to `getFullName`. Renaming it reaches its own callers, and it can go in a later pass. `partner4` stays as well. The `alternativeCalls` field on the suit is unchanged, and I only reach it through the renamed field.

Behaviour has to stay exactly the same. Several spots compare strings by reference: `getDefaultOption`, the "trump suit" check in the resolve path, the "not set" fallback in `setBid`, and `newName != oldName` after `chooseSuitName`. These only match when the accessor returns the same object as before. A rename keeps that true, but I should not let any method body be "tidied" into building new strings while I'm in there. Whether those comparisons should use `equals` is a separate question. It deserves its own change, not a hidden one inside a rename.

For tests, I want to pin down the text each rule produces. `updateDescription` should give the same name with and without an owner. `getDefaultOption` should still return "shorter major" for a shortest-suit term and "longer major" for a longest-suit term. An unresolved trump suit should still show "Notrump". `setBid` should fall back to the suit key when the description reads "not set". `applyAtIndex` and `linkVariable` should still swap the other side's suit only when `chooseSuitName` picks a different option. A check that each `Variable` subclass really overrides `getSuitLabel` would catch the silent non-override case.